Three flows in the image store screens misbehave. Adding a file with Sequences > Edit, Add does not reliably join the new image to the sequence being edited, and the sequence's stream does not show it afterwards. The object store grid fails to save a row once latitude or longitude are typed in or read back from the database. In Load > Selected Images, a Lat/Long that cannot be read can break instead of giving the usual warning. All three should work, and tests should lock them down so they stay working.

Today the sequence editor's Add opens its "Add Selected Files to Database" dialog as non-modal and tells the ImageDetailsPanel to auto-load the sequence, but it never gives the panel the sequence code. So the saved image probably does not end up in object_sequence for the edited sequence. Because the dialog does not block, the editor also reloads its stream before anything has been saved. I will make that dialog modal and hand the panel the trimmed text of sequenceField. Then the save happens first, the row is tied to the right sequence, and the stream re-reads afterwards.

In ObjectTableValidator some fallback branches read the wrong vector elements. The timestamp fallback for parameter 6 reads element 5. Latitude's fallback reads element 8 and casts it to Double. After a refresh the coordinates come back from the database as something other than Float or Double, probably BigDecimal, so a Double cast throws. I want each fallback to read its own element and cast to Number. That covers a typed Double and a value read from the database, and avoids adding a branch for each type. The same Double-on-element-8 pattern also appears further down, where parameter 9 is bound, and it gets the same Number cast. LatLongVerifier only catches NumberFormatException. Text like "north-ish" apparently makes parse fail with StringIndexOutOfBoundsException, which escapes. It should get the same "Invalid Lat/Long Data" message.

For the tests I need a few helpers. Jobs run on the event thread through invokeAndWait, but a job that opens a modal dialog has to go through invokeLater, or the test thread blocks. I also need a wait for a showing JDialog by title, since the add flow and the verifier are told apart by their titles. Confirmations are answered by TestDatabase.answerDialogs, and that thread is interrupted in a finally block.

The sequence test sets sequenceField to SEQ1, clicks goButton, then clicks addButton later. It finds the JFileChooser inside the dialog, selects a fresh e1.jpg and approves. It then calls cancelSelection, probably because the chooser comes back for further picks and cancel ends that loop. This still needs a check against how Add loops. Next the test clicks saveButton in the details panel and closes the add dialog. It asserts that exactly one object_sequence row joins e1.jpg to SEQ1. It then polls imageStream until it reports 3 images, because SEQ1 held 2 before. The polling allows up to 250 steps of 20 ms.

The grid test builds an ObjectStoreTable and reaches its JTable and frame through the "et" and "f" fields. It edits row 0 and moves the selection to row 1, which triggers the save. Columns 7 and 8 get "-33.5" and "151.25", and the test checks that latitude || ' ' || longitude reads "-33.5000 151.2500". The second pass matters most. It reopens the grid so the coordinates come from the database, edits only the description, and checks that both the description and the coordinates survive. That pins the Number cast on values read back from the database.

The Lat/Long test loads f1.jpg through ImageGroupLoader's detailsPanel, types "north-ish" and clicks Save. It expects the "Invalid Lat/Long Data" dialog. Once that is answered, it waits for the objectstore row and asserts a null latitude, so Save still stores the image when the Lat/Long is unusable.